The connection class in com.lf.commons.connection is still called `Connection2`. The name says nothing about what it represents, which is a VFS-backed connection. It should have a descriptive name, used the same way across the file browser, the resources, the combo models, the examples and the tests, so readers stop guessing what the "2" means.

Right now `VfsFileResource` imports `Connection2` and stores it in the protected `info` field. It also takes it as a constructor parameter and returns it from `getInfo()`. The class wraps a commons-vfs `FileObject` and is created through `create(...)` with a file manager and URL. `VfsConnection` describes that better. I'm renaming the type itself, not adding a subclass or alias, because a leftover `Connection2` would keep two names alive for one concept. Since the rename touches a public signature (`getInfo`, the constructor), any caller outside this package breaks until it is updated.

Every importer has to move at the same time. That includes `Navigator`, `FileListLoader`, `FileCellRenderer`, `ComboModels`' casts, `FileActionHandler`, `ShowUrlTask`, `LibraryExample`'s static `path` reference and `generateUniqueId`. `Connection2Test` becomes `VfsConnectionTest`. Persisted settings probably don't store the class name, but that still needs a look. The existing tests should keep passing unchanged apart from the names.